The result-building code in the service type picker uses the throwaway names `ty` and `co` for the comma-joined selections it returns. That makes the logic hard to follow and easy to get wrong, and the same problem shows up across several screens. The locals should get names that say what they hold. The extras and result code each screen returns must stay exactly as they are.

When `text_right` is clicked, the code walks `secondBoolean`, if it is set, and for each selected index appends `secondType[i]` to `ty` and `code[i]` to `co`, each followed by a comma. If `ty` is non-empty, it trims the trailing comma from both strings. It then puts them into the "type" and "code" extras and returns result 99. The two-letter names do not say that one string holds display names and the other holds keys, and the comment explaining the shared trim has to refer to those opaque names. The sibling area screen is worse: its variable `codes` actually held names.

I'm renaming the two locals to `names` and `codes`, which matches the convention used for the same cleanup in the area screen. The extra keys "type" and "code", the result code 99, and the single length check that trims both strings together stay unchanged, because both strings always get the same number of entries. The comment needs updating to use the new names. There is no change in behavior. A test should pin down that a selection such as A and B produces "A,B" in "type" with the matching keys in "code", and that an empty selection or a null `secondBoolean` gives empty strings.